The no-op agent settings class still implements the old metric registration request contract. The method names in that contract were renamed across the request layer, so this class no longer lines up with it. Its null-object behaviour has to stay the same: an empty response, one default attribute pair, ignored metrics, and reporting as disabled. That lets the metric reporting path build and run against the renamed contract.

Right now EmptyAgentSettings implements MetricRegistrationRequest. It exposes getResponse(), which returns an EmptyHttpResponse. getDefaults() builds a one-entry map from settingDefaults[0] and settingDefaults[1]. setNodeId and onMetricsRegistered do nothing, and isActive() returns false. The request-side names are being standardised elsewhere: sibling stubs like EmptyRequestCallback and callers like ControllerEventSender move to send(), getErrorMessage() and isConfigDumpRequested(). ControllerMetricReporter collapses its registration and upload message types into one MetricRequest. This class's interface goes from MetricRegistrationRequest to MetricRequestHandler, so I rename to match: send(), getAttributes(), storeMetrics(List<RawMetricIdentifier>, AgentType) and isEnabled().

I keep every body exactly as it is, because this is only a rename and not a behaviour change. Adding adapters that keep both old and new names would just prolong the mismatch. Anything that still calls getDefaults, isActive or onMetricsRegistered on this type needs a look and has to move too. A test should pin that send() returns a non-null empty response and that getAttributes() holds exactly the single default entry. It should also check that isEnabled() is false and that storeMetrics and setNodeId are harmless no-ops.